The pet member registration has no check that it stays readable in both day and night themes. Two spots worry us. The first is the store picker dialog, which uses the app's own picker theme: its picked store and its OK/Cancel buttons could end up in a colour close to the dialog behind them. The second is the phone-code page, which is dark: the digits typed into the code cells could vanish against the cell fill. I want tests that fail whenever either falls below normal text contrast (4.5:1) in day or night mode, the same standard the member pickers should meet.

The pet member login tests cover the register flow and what the server stores afterwards. They say nothing about how the screens look. The store picker opens from `issue_shop` on the register form, and its colours come from a theme. The code cells on the phone verification page come from a custom view, `CodeVerificationView`. A night resource can change one colour without the other, so a bug would only show up when the screen is drawn. Comparing colour attributes in the test would not catch that. What matters is the real background: the dialog window, or the cell's fill drawable.

So I render for real. With `@GraphicsMode(NATIVE)`, Robolectric can draw the decor view into an ARGB bitmap. For each piece of text, I take the commonest pixel in its box as the background and compare the text colour against it using `ColorUtils.calculateContrast`, with 4.5 as the bar. Each test loops over "notnight" and "night" with `RuntimeEnvironment.setQualifiers` and reopens the screen each time, so each mode is inflated fresh.

The picker check is not specific to pets. The member region picker and the birthday picker need the same check. I will put it in one shared testing helper, `assertPickerReadable(mode, dialog, value)`. It draws the dialog's decor view and checks the value view plus the positive and negative buttons, and `mode` goes into the failure message. For the store picker, the value is the NumberPicker's first child, the text field showing the picked store. Before checking, I wait with `idleUntil` until the latest dialog is actually showing. I dismiss it after the check so the night pass finds its own dialog.

The code cells are harder because the view draws its digits itself, so there is no text colour to read off a TextView. For each cell I sample the middle half, both across and down. I find the middle from the view's global rect plus `cellWidth`, `cellSpacing` and `codeLength`, which keeps the sample away from the cell frame. Within that sample, the fill is the commonest pixel and the digit is the pixel with the highest contrast against it. Taking the farthest pixel means anti-aliased edges do not pull the measured contrast down, though it does accept a single strong pixel as the digit. Those cell fields must be readable from the test, and I still need to check that they are.

On ordering: I wait until `deadline_description` has text, which probably means the page has finished loading, before calling `setText("123456")` and drawing. The second pass registers again within the same test, so it uses a different phone number for night. The first number has probably already been taken by then, and reusing it would stop the flow before the code page.

Each test should pin down, per mode, that the picked value and both buttons reach 4.5:1 against their own background, and that every digit cell does too. The failure message should name the mode, the item, and both colours in hex, so a night-only regression is clear straight away. The member login and profile tests will use the same helper for their pickers.